KeyValueManager exposes its DAO only as the public field `dao`. Code that reaches for the manager's DAO as `keyValueDao` does not compile. That name should work too. It must point to the same DAO instance the manager uses, including the user-specific one.

Today KeyValueManager has a public `dao` field, initialised to a plain `new KeyValueDao()`. The constructor that takes userDetails replaces it with `new KeyValueDao(userDetails)`. Some code probably refers to the manager's DAO under the name `keyValueDao`, the name KeyValueAction uses for its own DAO, and that reference has no field to bind to. I can't rename `dao`, because existing callers use it. A getter wouldn't help code written as plain field access. So I'll add a second public field that aliases the same instance.

The catch is the userDetails constructor. Initialising the alias from `dao` at declaration only captures the default instance. The constructor must reassign it right after replacing `dao`, or the two names would reach different DAOs. Both fields stay public and non-final, so a later reassignment of one would still diverge; the call sites that write to them still need a look. A test should check that `keyValueDao` is the same instance as `dao`, both after the default constructor and after the userDetails one.